When the library holds a single gitabase that is not English and no language has been saved in preferences, startup does not reliably open the main screen. It should pick that lone gitabase and land on the main screen, instead of sending the user to the download list.

Startup decides between cCentral and ShowDownloadableLangs by asking libraryManager.getCurrentText(). That call probably only returns a text that has already been loaded or matched against a saved DB_LANGUAGE. On a fresh start with no preference, the installed gitabase is on disk but never selected, so the check fails. My plan is to have Startup call loadSelectedText(AppUtils.prefs) instead. That way the selection logic runs before the check, and with no DB_LANGUAGE it can fall back to the library's only gitabase. Patching the preference in Startup would also work, but it would spread the selection rule into a second place.

After a download, LoadDatabase reads the current text right away. It should rescan the library first so a newly written file is found. The AppStartTest case should install only "rus", set no language, and check two things: that the app lands on cCentral, and that AppUtils.getDatabase().language is "rus". That proves the right gitabase was chosen, not only some screen.